The card model stores each card's map coordinates in fields called minAmount and maxAmount, and its category in priority. The clustering, map filtering and nearby-distance code read position from those misleadingly named fields. Rename them to latitude, longitude and categoryId so the code says what it means, with no change in behaviour.

createClusters skips any card whose minAmount or maxAmount is null. It checks mapRegion containment with LatLng(minAmount, maxAmount). It then builds a grid id with the latitude cell in the high 32 bits and the longitude cell in the low bits, as the existing comment explains. The code works, but the names claim to be amount bounds while the values are coordinates. That is confusing to read. The CardDetail comment still calls them "amount bound"s, so it probably still needs a look. The fix is a straight rename in CardInfo, its getters, CardInfoWithFooter and CardDetail. Every caller must follow: CardCluster's constructor, add and calcPosition, FragCardMap's filter, and NearbyCardsViewModel's distance calculation.

The rename must keep the null guards. Those guards are what make the !! in this file and in calcPosition safe. It must also keep the order of each pair, so that latitude still lands in the high bits of the id. Anything that builds CardInfo positionally or by JSON field name still needs a look. A test should check that the grid id is (71 shl 32) + 557 for lat 35.5, lon 139.25 and grids 0.5/0.25. It should also check that a card with a null coordinate is left out.